The test helpers have two ways to click a view by its text. One clicks as soon as the text appears. The other waits until the view, or the view around it that a touch reaches, actually listens for clicks. Pages that set buttons up only after their data arrives break the first one, and tests keep choosing between the two. There should be one click step, and it should always wait for a clickable view.

The current `SearchSteps.click` awaits the text, then walks up the parents until it finds a view with click listeners and performs the click. If the listener isn't attached yet, it walks past the real button and clicks some ancestor or nothing useful. `clickWhenReady` instead polls through `Backend.await`, laying out the activity until the target, or a view around it, listens for clicks. It is a strict improvement, since a view that is already clickable passes on the first check. So I'll delete the eager version and rename `clickWhenReady` to `click`, rewording its doc comment a little.

Every caller of `clickWhenReady` then has to switch to `click`: JobRulesTest, JobDetailTest, EntDetailTest, and probably others. Existing `click` callers keep the name but now get the waiting behaviour, which should only make them more robust. Tests should still pin down that the click lands after the data loads, such as the toast for "已投递" and the Login redirect for "投递简历".